The search screen carries redundant casts and boxing that add noise without changing behaviour. One example is the explicit (Object) cast on the class name passed to CallExecutor.cancelTag. Another is the manual Integer.valueOf wrapping of the cursor drawable id. A third is the (int) cast on the container layout id. We want these call sites to read as plain, idiomatic Java, consistent with the same cleanup going on across other screens, so the code is easier to read and maintain. Nothing the user sees should change.

In SearchActivity, onQueryTextChange cancels the pending SuggestionTask and then calls CallExecutor.cancelTag with SearchApi.class.getName() cast to Object. The teardown path near the end of the class does the same cancel with the same cast. The cursor setup sets mCursorDrawableRes through reflection and passes Integer.valueOf(R.drawable.cursor_textview). The fragment setup calls loadRootFragment with (int) R.id.container_layout. None of these casts does anything. A String already widens to Object. Field.set takes an Object, so autoboxing of the int resource id produces the same Integer. An R.id constant is already an int. I drop the casts and the explicit boxing and leave the surrounding logic alone.

The one risk is overload resolution. If CallExecutor.cancelTag had both an Object and a String overload, removing the cast could route to a different method. Similarly, loadRootFragment might have an overload the cast was choosing between. Both need a quick look before I commit. Other call sites are being simplified in the same way, in SearchApi.logName and PlayerFragment, which suggests a single Object-typed cancelTag, but that is probably true rather than confirmed. The reflective cursor write is still wrapped in a catch-all, so its behaviour on failure stays the same. Compilation is the real check here. A regression test should confirm that typing quickly in the search view still cancels the earlier suggestion request under the SearchApi tag, and that the results fragment still loads into container_layout.